Several shared helpers this controller depends on have been reworked into idiomatic Kotlin APIs. They now use properties instead of setter methods, extension functions instead of static-style helpers taking the receiver as an argument, and renamed named parameters. WorkerTasksViewController still calls them the old way, so it no longer compiles against them. It needs to use the current forms. Its behaviour should not change: task injection, opening the task editor, and the notification flow that fetches a task with one retry after re-authentication should all work as before.

Right now `run()` wires the see-more view with `seeMoreView.setDelegate(this)` and injects each observed task with `task.inject(daggerComponent)`. Opening a task looks up the edit mode through `workerTasksVM.iTaskService` and calls `startEditTaskActivity` with the activity as its first argument. `onTaskNotificationReceived` calls `launchWithRetryOnReauth` with a `scope` argument plus `actionToExecuteWithRetry` and `retryAction` lambdas, and it unwraps the HTTP error with `getInnerCCCHttpException(ex)`. All of these target the older shapes of those APIs.

The fix is to move each call to its current shape. The delegate becomes a property assignment. Injection becomes `inject(task, daggerComponent)`. The task service is read as `ITaskService`; the capitalised property name is unclear, but that is what the view model now exposes. The editor is launched as an extension on the activity. The retry helper is called as an extension on `CoroutineApplicationScope.uiThreadScope`, with `block` and `retryBlock`. The exception helper becomes `ex.getInnerCCCHttpException()`. I could keep thin wrapper functions with the old signatures to avoid touching call sites, but that leaves two ways to do the same thing. The other controllers being migrated probably call the new forms directly, so I'll do the same here.

The retry semantics must not change. The main block still catches the exception, shows either the 404 "no access to the repair facility" message or the generic one, and rethrows so the helper sees the failure. The retry lambda still calls `onTaskNotificationReceived(taskId, false)` only when `shouldRetry` is true, so there is at most one retry. The comment that mentions `retryAction` should say `retryBlock` so it matches the new name. The 404 check on `httpStatusCode` and the `workerTasksVM!!` access stay as they are. `startEditTaskActivity` keeps its argument order after the activity: task, mode, the optional repair order id taken from the search result, and the rest.

Other callers of these helpers probably need the same treatment, and I still need to check every use. Tests should pin down a few things. A notification for an accessible task opens the editor. A 404 shows the repair-facility message and rethrows. A re-auth failure retries exactly once and not a second time. Tasks from the LiveData observer are injected before `refreshUI` runs.